The binding class for the gift item layout (ItemGiftYokaraBinding) looks up its nine child views through `kotlin.jvm.internal.j_2.J`. That helper is unclear and not part of any library the project relies on. The other view-binding classes in the SDK are being moved onto the standard AndroidX view-binding lookup, and this class should match them. It should use the same well-known lookup as everything else. The behaviour must not change: every required view is still found by ID, and a missing one still fails at once with a NullPointerException naming the resource.

Right now `bind(rootView)` in ItemGiftYokaraBinding resolves each child by calling `kotlin.jvm.internal.j_2.J(id, rootView)`, with the ID first and the view second. It casts each result to a nullable widget type: TextView for giftType1, noRow1 and titleNoRow1, ImageView for imgImageRow1 and noRow1iCoin, LinearLayout for lnIcoin1 and lnRow1, and RelativeLayout for lnItem1 and rlGiftType1. The elvis throw fires on null with "Missing required view with ID: " plus the resource name. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Only the lookup helper is odd.

The problem is that dependency on `j_2.J`. Its name says nothing, it sits under a `kotlin.jvm.internal` package that does not belong to application code, and nothing in this class depends on it except the child lookups. The sibling bindings are switching to `ViewBindings.findChildViewById(rootView, id)`: the share-social item, the preview fragment and the filter item. The preview fragment also drops `y5.a_2` in favour of `ViewBinding`. Leaving this class on the old helper would keep it tied to something the rest of the module is moving away from.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each call to `ViewBindings.findChildViewById(rootView, ViewIds.x)`. The argument order flips, so the root comes first and the ID second, and I have to get that right on all nine lines. I'll leave the casts, the elvis-throw pattern and the message text exactly as they are, so the error reporting stays the same. I considered a small local helper that folds the lookup and throw into one call. It would shorten the code, but the other bindings keep their explicit per-field throws, and matching them matters more than saving lines.

Edge cases: `findChildViewById` walks the children of a ViewGroup and returns null when nothing matches. The existing null handling already covers that, so a missing view still throws with its resource name. The checks still run in order and stop at the first missing view. I should confirm it behaves like the old helper when the root itself is not a ViewGroup. The root cast to RelativeLayout at the end of `bind` is untouched, so a wrong root type still raises ClassCastException. The casts on the children are unchanged, so a layout that declares a different widget type for an ID fails just as it did before.

Other work: the remaining bindings in the module need the same treatment. I should search for leftover `j_2` imports or fully qualified uses once they are all converted, and only then look at whether the helper itself is still referenced anywhere. The build needs the AndroidX view-binding artifact that provides `ViewBindings`. That is probably already declared, since `ViewBinding` resolves, but I should check.

A test should inflate `item_gift_yokara` and check that `bind` returns non-null fields of the expected types. It should also bind a root that lacks one of the IDs and assert a NullPointerException whose message contains that ID's resource name. A third case should bind a root that is not a RelativeLayout and expect a ClassCastException.